The connection request class for the peer link exposes its data as getKey(), getSize() and isFlag(). These are really the peer's address, its port and whether the link is connected. Every caller has to remember which is which, and that makes mistakes easy. Rename the accessors so they say what they hold, with no change in behaviour.

Today MediaRepository reads the current IpConnection.Request from the state machine's connection LiveData. It passes req.getKey() and req.getSize() to PhotoFiles.getPhotoList, getBitmap and getPhoto. Those two values are the host address and the port. The same pair is used in BladeVideoDataSource, P2PStateMachine, VideoDownloadService and FileManagementFragment, and isFlag() is checked as "is connected". The generic names hide this meaning. Renaming the fields and accessors in Request to address, port and connected fixes it at the source. That is better than adding comments or wrapper variables at each call site, and it is better than keeping the old getters as aliases, which would leave two names for the same value.

The rename must reach every caller in one go, or the build breaks. Besides the files I know about, other users of Request probably need a look too. equals and its doc comment should change to the new field names, with the same comparison of all three values. Argument order stays address, then port. In this file only the three PhotoFiles calls change. A test should check that a Request built with an address, port and connected value gives them back from the new getters, and that equals still compares all three.